Message-session screens, such as fans, comments, gifts and clan notices, look up their user-visible text through ResourceManager's getString3. That name is unclear. It reads like a leftover variant rather than the normal way to fetch a string resource, and it makes these screens look different from what a reader expects. We want every string lookup on these screens to go through the ordinary getString on ResourceManager. The text shown to users must stay the same: empty-state messages, the offline toast, and dialog titles, messages and yes/no buttons. Callers then share one clear, conventional accessor.

In SessionFansActivity, every piece of user-facing text goes through ResourceManager.getInstance().getString3 with an R.string id. That covers the no_msg empty text in initViews, the net_is_invalid_tip toast shown when NetworkMonitor reports no connection, and the cancel-focus and delete ConfirmDialogs. Those dialogs use cancel_focus, is_cancel_focus, tip_hsing, delete_sure, no and yes. The sibling session screens, SessionCommentActivity, SessionGiftActivity and SessionClanActivity, follow the same pattern for their empty texts, reply hints, action menu labels and delete dialogs.

Nothing in these call sites needs anything beyond "resource id in, String out". So the numbered name buys nothing, and it invites the question of how it differs from a plain getString. I plan to call ResourceManager.getInstance().getString(id) everywhere. Before I do, I need to confirm that ResourceManager exposes a getString(int) returning String with the same behaviour getString3 has today. I also need to check whether it formats, falls back, or uses a different context. If getString is missing, or resolves strings differently, I would rather make it the canonical path than keep the odd name. I would also rather do that than drop the wrapper and call Context.getString directly, because every caller already goes through the singleton and the change should stay mechanical.

The swap has to be uniform across this file and the other session activities, and probably other callers in the project. Otherwise some screens would still depend on getString3. After the swap I will search the codebase for any remaining getString3 callers. Only when none are left can the method be removed or deprecated. That decision depends on whether anything outside these screens still uses it, which still needs a look.

Behaviour around the strings must not move. The offline branch still shows the toast and returns before touching messages. cancelFocusDialog and deleteDialog are still built lazily, once, with their title, message and negative button. The positive button is still rebound on every tap, because its listener captures the current row's item. I am only changing the accessor inside each argument, so the dialog construction order and the listener rebinding stay as they are.

A test should pin down that getString(id) returns the same text that getString3(id) did for representative ids such as no_msg, net_is_invalid_tip, tip_hsing, yes and no. Ideally it covers every locale the app ships. A UI-level check would confirm that the empty view text and the dialog title and button labels on the fans screen render unchanged. A search for leftover getString3 references should come back empty for the session activities.